VideoPlayView exposes a public isPlaying() accessor that only the wallpaper preview lifecycle test uses; no production code needs it. We want the view's public API trimmed so it no longer carries a method that exists just for tests. The test must keep checking that playback starts on open, stops on pause, resumes on resume, and is off after destroy.

Right now VideoPlayView.isPlaying() returns true when its private player field is non-null and that IjkMediaPlayer reports isPlaying(). The only caller is probably theVideoFollowsTheActivityLifecycle in the preview test, though I should search the project to confirm. Keeping a public method just for assertions widens the view's surface and invites production code to depend on it. So I am deleting it from VideoPlayView and moving the same check into the test. isPlayingData stays, since it covers a different question: whether a given record is the one loaded.

In the test I add a private static helper that reads the player field with Robolectric's ReflectionHelpers.getField and applies the same null-then-isPlaying logic. That keeps the assertions exactly as strict as before. A null player still counts as not playing, which matters after pause().stop().destroy(), where the view may have released the player. Reflection ties the test to the field name "player". That is a fair price for test-only access, but renaming the field will break the test at runtime, not at compile time. I import IjkMediaPlayer and ReflectionHelpers. The test still asserts playing after open and after resume, not playing after pause and after destroy, and that the view is detached from its parent at the end.